The hotel policy page has no way to get its view model straight from a hotel detail response. Callers have to piece the policies together themselves. I want the policy list, including each policy's type, title and text, plus the domestic-or-overseas flag, to come straight from the response. The view model should also hold the policy check state.

Right now HotelPoliciesViewModel is only a holder. It has hotelPolicyViewModels, otherHotelPolicies and isOversea, but nothing fills them from a HotelDetailSearchV2Response. I will add a static factory next to the fields so the mapping lives in one place. It returns an empty view model when the response is null, so callers never get null back. It sets isOversea when countryId is greater than 1; I read 1 as the home country, probably, and that is worth confirming. It turns each entry of response.hotelPolicies into a SinglePoliciesViewModel, in order, and appends it to otherHotelPolicies. The policy's type matters to the page, but HotelPolicyInformation carries only title, value and icon. So it needs an itemType field, defaulting to 0. I still need to check that SinglePoliciesViewModel has matching itemType, itemTitle and itemValue fields. I also need to check that hotelPolicies is never null, or the loop will throw.

I leave iconUrl and hotelPolicyViewModels unmapped for now. I add a HotelPolicyCheckViewModel field, initialised empty, so the page has somewhere to keep check state. Tests should pin down these cases:
- A null response gives an empty model with isOversea false.
- countryId 1 gives domestic and 2 gives overseas.
- Policies keep their order.
- Each policy's type, title and value are copied exactly.